Test comments in the hotel payment test point to issue numbers such as "#55 item 2" and "#52 item 1". These mean nothing to someone reading the code alone and will go stale. The comments should state only the behaviour each assertion checks.

In FRHotelPaymentTest, two comments tie assertions to tracker items. One is on the check that the total above the pay button and the installment rows show the offer's currency. The other is on the check that, after picking "3 installments", the total reads "25.225,20 TL". The sentences already say what is being verified, so the issue references add nothing a reader can act on inside the code. They probably also drift as the tracker changes. I'll drop only the parenthetical references and keep the wording otherwise.

This is a comment-only cleanup. The assertions, the card number, the installment label and the expected strings stay exactly as they are, so the test's behaviour doesn't change. Other test files probably use the same pattern and likely get the same treatment. I'd still look through them for any leftover "#NN item" references so the style stays consistent.